When the client loses its connection, the disconnect/exception path calls reboot again even while a reboot loop is already running. This stacks nested restart attempts and can tear down the connection the loop is rebuilding. Also, a failure while syncing the channel future that is not an interruption escapes instead of being logged. The client should keep exactly one reconnect loop going and tolerate failed syncs.

Today reboot() sets RUNNING to false and loops: stopQuitely(), log, bump TIMES, run(), until RUNNING becomes true. But each failed run() can fire the exception handler, which logs, closes things and calls reboot() again. That means nested reboot loops pile up on the stack, each calling stopQuitely() and run() on the same group and bootstrap. I'll add a rebooting flag. reboot() sets it on entry and clears it both after the loop and in its catch block, so a thrown exception can't leave it stuck at true. The handler then calls reboot() only when no reboot is in progress. I prefer this to checking RUNNING, because RUNNING is already false during the loop and also during a normal stop. The flag is a plain boolean, not volatile. That's fine if all callers share one thread, but the Netty event loop may call the handler from elsewhere, so that still needs a look.

Separately, channelFuture.sync() can rethrow whatever cause the connect failed with, not only InterruptedException. So I'll widen that catch to Exception, letting run() return with RUNNING still false and the loop retry. A test should force repeated connect failures and assert that reboot never nests and that TIMES increases once per attempt.